Three camera problems need fixing. When a tap-to-focus starts, the focus-done callback sometimes fires at once with a stale result left over from the previous focus lock, before the new focus has run. Mirrored JPEGs come out without any EXIF metadata because the image is re-encoded, so capture details are lost from saved photos. And if the preview surface goes away while a capture session is still being configured, the session should not be used. The goal is reliable focus reporting, mirrored photos that keep their EXIF data, and a clean shutdown in that race.

When new parameters are applied, the code sets `focusing` when the focus mode is AUTO and focus areas are given. In `onCaptureCompleted`, as long as `focusing` is true, any result whose `CONTROL_AF_STATE` is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED ends the focus and calls `onFocusDone`. The trouble is that the AF state machine stays locked from the previous focus until the new trigger takes effect. So the first repeating-request result after new focus areas are set can still report the old lock, and the callback fires with a meaningless result.

To fix this I add a `focusTriggered` flag. It is reset wherever `focusing` is recomputed, and it is set only when a completed request carried `CONTROL_AF_TRIGGER_START`. A locked state counts only after that. I check the lock before setting the flag, so the result of the trigger request itself is never taken as final. That is on purpose, since its AF state may still reflect the old lock. A timestamp or frame-count heuristic could also work, but tying the flag to the trigger actually reaching the device is more exact. The trigger itself is probably sent elsewhere in this file; I need to check that every focus path really sends START, or `onFocusDone` would never fire.

For mirrored JPEGs, the bitmap is decoded, flipped with a matrix and compressed again. `Bitmap.compress` writes no EXIF, so I copy the APP1 segment from the original. I walk the marker segments from offset 2, just past SOI. The walk stops at SOS (0xDA), at any byte that is not a marker, or at a length that runs past the buffer. When I find an APP1 whose payload starts with "Ex", I splice the whole segment in after the target's SOI. If nothing qualifies, the re-encoded bytes come back unchanged. The bounds check `offset + 2 + length > source.length` runs before the signature bytes are read. That guarantees `offset + 5` is in range whenever `length > 4`. The copied EXIF describes the unflipped capture, so an embedded thumbnail probably stays unmirrored. I accept that for now rather than rewriting EXIF.

In `onConfigured`, the session is already closed when `device` is null. I extend that to a null `previewSurface`, so a session that finishes configuring after the preview is torn down is closed instead of getting a repeating request aimed at a released surface.

Tests should cover these cases. Focus-done must not fire on a locked result until a request with AF_TRIGGER_START has completed. It must fire on the next locked result after that. Applying new parameters must reset the gate. For EXIF, a source JPEG with APP0 then APP1 should produce output whose first segment after SOI is the identical APP1. A source with no EXIF, or a truncated segment length, should return the target unchanged without an index error.